Test javadocs and fake device ids still carry internal journey codes such as "J42" and "create-j41". Nobody reading a test can tell what those codes mean. I want the test names, comments and device ids to describe what they exercise, so the suite reads on its own.

Level_PrivilegesTest opens its javadoc with "J42:". It also sets Settings.Secure.ANDROID_ID to "create-j42" before Host.start() signs up a fresh user. LeaderBoardTest does the same thing with "J41", a cross-reference "(J42)", and "create-j41". Those numbers are opaque labels. A reader has to know an outside numbering to follow the tests, even though the other text in each javadoc already says what the test covers, like "a gift's rise: LeaderBoardTest". I drop the code prefixes and keep the prose. I rename the device ids after the feature each test exercises: "create-levels" and "create-leaderboard".

The ids probably only need to be distinct, so each test gets its own newly signed-up user. Renaming them per feature keeps them distinct. I still need to check whether any other code matches on the "create-" prefix or on the old ids, and whether other tests carry similar codes. The assertions themselves don't change.